Across the adapters and list fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), even though the lookup methods already return the requested type. The casts add noise and lint warnings about redundant casts. The goal is to drop them everywhere so the binding code reads cleanly, with no change in behaviour.

In the `convert` override of the `CommonAdapter<BookCommonBean>` in `WeekBangdanFragment`, each of the six views (cover, name, description, author, type, score) is fetched with `holder.getView(id)` and then cast explicitly. `getView` on this `ViewHolder` is probably generic in its return type, like `findViewById` in newer SDKs. If so, the assignment target drives the type inference and the cast is redundant. Removing it keeps the same runtime check, because the inferred cast still happens on assignment, so a mismatched id fails just as before.

The same cleanup applies to the other adapters: `ShudanDetailAdapter`, `BookListAdapter`, `BookChooseAdapter` and `BookDetailAdapter`. There, `itemView.findViewById` already returns a generic type. I'll still confirm that the `ViewHolder.getView` in use is declared with a generic return type, or this won't compile. Where a result is passed straight to a method without a typed variable, the cast may still be needed, so I'll check each call site. No new tests are needed. Compiling and the existing screens rendering correctly cover it.